The fitness request parcelables, such as ListClaimedBleDevicesRequest, hold their callback binders through interfaces with opaque names like acl, and they unwrap them with calls like acl.a.bS. Readers cannot tell what callback a request expects. The callback types should have descriptive names and the conventional Stub.asInterface accessor, so the code is readable and maintainable.

Today ListClaimedBleDevicesRequest keeps its callback in a field typed as acl. The constructor wraps the incoming IBinder with acl.a.bS. That name says nothing about the callback, and the same pattern repeats across the sibling requests: ack, acb, acj, acf, aca, aby, ace. I want each interface to carry a name that says what it returns, and here that is BleDevicesCallback. The wrapping should go through the standard AIDL-style Stub.asInterface, not an unclear static on an inner class. That way anyone familiar with Android binders reads it immediately. I am renaming the interfaces rather than only adding comments, because a comment would leave every call site as opaque as before.

The change has to cover the interface definitions themselves, and the acj users, which are DeleteAllUserDataRequest, DisableFitRequest and DataInsertRequest, all move to one shared StatusCallback. Anything else importing the old names probably still needs a look. The behaviour of getBinder and of parceling should not change, so a test should round-trip a request through a Parcel and check that the binder it returns is the same one.